Login fails for users whose user ID or password contains characters such as &, +, %, # or spaces, because the server receives different values from what was typed. Also, when stored credentials can't be read, the first login step asks the user to log in but still goes on to send a request. Login should accept any characters and stop cleanly in that case.

FirstStepLoginThread builds the RcmFirstLevelLogin query by concatenating user and password straight into the URL. A password containing & cuts the parameter short, + turns into a space on the server side, and % starts a bogus escape. I'll wrap both in Uri.encode rather than URLEncoder.encode. Uri.encode produces UTF-8 percent-escapes (%20 for a space) and has no checked exception to handle. The other parameters (language, bank name, app name, XSLCONTEXT) probably come from the app itself, so I'll leave them unencoded.

In the branch that reads stored credentials, the catch block calls form.onLoginRequired() and sets password to null, then falls through and sends a request with "null" in it. That request is pointless and may produce a second, conflicting callback, so the catch should return. Uri.encode(null) returns null, so returning early also keeps a literal "null" out of the URL. SecondStepLoginThread has the same pattern, including the OTP, and needs the same treatment, plus a failure callback on its early return.

A test should log in with a password such as "a&b+c%d" and check that the server receives it intact. Another should check that a failure to read stored credentials leads to exactly one login-required callback and no request.